Holding a photo or video in the gallery and dragging it onto the storyline does not work. Today the long tap only opens the selected-media window. The held item should instead become a clip of the open project. It should drop where the finger lets go, either inserted or replacing a clip under its replace hint, just as a storyline clip is dragged. With no project open, the editor should say so.

The storyline drag listener already handles a clip lifted from the storyline. When the drag starts, the clip's lift changes the project, and that project change rebuilds the drag targets after `dragTargets` is cleared. A clip coming from the gallery has no `draggedView`, so nothing is lifted and nothing triggers that rebuild. The targets would stay empty. So when `draggedView` is null, I post a `ChainTextUpdateTask` on `assetContainer` so the targets get rebuilt anyway. I am adding one targeted post rather than faking a lift, which would touch the project for no reason.

At the drop, the view model has to learn that the gallery drag is over, so I call `endGalleryDrag()` before the insert or replace is chosen. I call it unconditionally, so a cancelled or empty drop also clears the state. The gallery side turns the held models into clips and passes the first one on to the storyline. A test should hold a device photo, check that no drag starts while no project is open, then open a project, drag the photo onto a clip's middle, and confirm the replace puts the photo in that clip's place.